The account tests repeat the same four-step sign-in sequence in several places: launch the login screen, type a mobile number, type a password, tap the login button. Other test classes also keep their own private copies of a small "read the text of a view" helper. The duplication makes the tests longer and harder to change together. When the login screen or the text lookup changes, every copy has to be edited. The wanted outcome is that each of these actions lives in one place, with every test behaving exactly as it does now.

In AccountTest, three tests sign in by hand. Each launches Login_Tab_Activity, types into R.id.etMobile and R.id.etPassword, and clicks R.id.bLogin. The first test then checks the "Invalid mobile number or password" snackbar, retypes the password on the same activity, and signs in again. The other two only follow the login activity and assert that it leads to Home_Activity. The class already keeps a private static fillSignUp helper for the sign-up form. A matching private static signInWith(mobile, password) that returns the Login_Tab_Activity fits that pattern. Returning the activity matters because the first test keeps using the same instance after the failed attempt. In the other two, the call can go straight into follow(...) inline.

The same kind of duplication exists for reading view text. ValueClubTest and ShoppingTest each have a private text(View). They differ: ValueClubTest casts the view itself, while ShoppingTest looks up R.id.tvOffer inside a row first. ShopHarness already has text(Activity, int). I'll add a text(View) there that just casts to TextView, and have text(Activity, int) call it. Then ValueClubTest drops its copy unchanged. ShoppingTest drops its copy and does the findViewById(R.id.tvOffer) lookup at each call site, because baking that id into a shared helper would be wrong for the other callers.

This is a pure refactor, so no new test is needed. Each existing test has to keep asserting the same snackbar text, toast text and target activity. Other test classes that define a text(View) of their own could clash with, or shadow, the new harness method, so that still needs a look.